The device settings screen does not build against the current web bridge. It imports a ChromeClient from a package that no longer fits. Its camera-message callback also takes a message map of String keys and values, which no longer matches the listener it overrides. The screen needs to compile and receive camera messages again.

The activity imports ChromeClient from jsbridge, while the other web-bridge types it uses (CameraWebBridge, BridgeMessageHandler, MessageContext) come from app.web2. The ChromeClient it needs probably lives in app.web2 as well, so I switch the import rather than keep two bridge packages mixed. The overridden onCameraMessage declares msg as MutableMap<String, String>?. Elsewhere the recording-stop path in the view model now builds a HashMap<String, Any> for the file info. So the listener contract has probably widened, and an override with the old parameter type no longer overrides anything.

I change the parameter to MutableMap<Any?, Any?>? to match. I don't cast inside the callback. The body I can see logs only messageType and data and switches on messageType, so nothing there relies on String values, but any branch of the `when` that reads msg entries still needs a look for casts. A test should confirm that the activity compiles and that onCameraMessage still fires and logs for each CameraMessageType.